The app's shared base classes carry an unclear "Sigil" prefix. These are the activity base `SigilActivity` and the network types `SigilAction` and `SigilMessage`. The name says nothing about their role, so readers have to open them to learn they are the common parent for screens, requests and messages. The wanted outcome is that these foundations carry plain, role-describing names across every screen and the networking layer. Behaviour must not change at all: same callbacks, same upload URL, same dialogs. The codebase should then read more clearly for anyone adding a new screen or request.

ReleaseTaskActivity extends `SigilActivity` and overrides `NoticeSuccess(SigilAction)`. It calls super, dismisses the dialog and branches on the result code from `getCrmMessage()`. For picture uploads it builds the URL from `SigilMessage.PICTURE_UPLOAD_HOST` plus the task id. None of that logic is wrong. The problem is only the naming. The base classes are the generic parents for activities, actions and messages, and "Sigil" conveys none of that.

The approach is a straight rename to `BaseActivity`, `BaseAction` and `BaseMessage`, keeping the same packages: `com.elvalia.deng` for the activity and `com.elvalia.deng.network` for the other two. I could add aliases or subclasses under the new names and leave the old ones in place. That would leave two names for the same concept and invite drift, so a full rename is cleaner. Java has no type aliases anyway. Every `extends`, import and method signature has to move together, or the `@Override` annotations stop matching.

The rename reaches well beyond this file. The `IHttpHandler` interface in NetTask declares `NoticeSuccess`, `NoticeError` and `onHttpError` with the action type. NetTask itself holds a message field, calls `updateHandler` statically and casts the context for `dismissDialog`. Other activities override these callbacks too, including BailPayActivity, HallActivity, SettingsActivity and Exp2HongbaoActivity. Probably more exist, so I still need to search the whole project for leftover references, including the manifest, XML and any reflection-based lookups. Static members such as `PICTURE_UPLOAD_HOST` move with the message class and their value stays as it is, so the upload URL is unchanged. One parameter in the interface is still called `sigilAction`. That is harmless, but I may tidy it later.

Since this is behaviour-neutral, the main check is that the project compiles and that every override still binds. An override that no longer matched would fail to compile, because each of these carries an `@Override` annotation. A sensible test runs a request through NetTask and asserts that the activity's `NoticeSuccess` and `NoticeError` fire. A second assertion should check that the picture upload URL is still the host constant followed by the task id.